On the news detail screen, articles whose content contains HTML entities come out wrong. An escaped ampersand vanishes entirely, so "虾仁&amp;虾子" reads as "虾仁虾子", and a non-breaking space turns into a stray control character. The content view should show each entity as the character it stands for, so articles read the way the editors wrote them.

In ActivityNewsDetail, news.content is unescaped by a chain of replaceAll calls. The chain first deletes every "&", then replaces the bare tails "quot;", "lt;", "gt;" with their characters. It deletes "amp;" outright and turns "nbsp;" into "\b", a backspace. So every ampersand is lost, whether escaped or literal. A non-breaking space becomes a control character. Any ordinary text that happens to contain "lt;" or "quot;" gets rewritten as well. The fix is to match whole entities: &quot;, &lt;, &gt; and &nbsp;, with &nbsp; mapping to \u00a0. &amp; goes last, so "&amp;lt;" comes out as the literal text "&lt;" rather than a "<". I am keeping the replaceAll chain the code already uses rather than bringing in a full HTML decoder. These five entities are probably what the backend emits, and numeric entities will still pass through unchanged.

The test should open ActivityNewsDetail with newsId "6", whose content probably carries escaped ampersands and a &nbsp;. It waits until the WebView has loaded data, then asserts the exact string, with real "&" characters and \u00a0 in place.